Several names in the UHF UART reader class describe the wrong thing, and that makes the code hard to follow. The field named after working power actually holds the tag data format that init reads from the module. The locate method's power and monza parameters are really a memory bank and a start address. writeTagData calls its password "Epc" and its word count "WorldAddr". Two methods carry unexplained numeric suffixes. I want names that say what each value is, with the redundant arithmetic and aliases tidied away, and no change in behaviour.

The class stores, in a field called workingPower, whatever readEpcTidUser reports through getMode() during init. It then passes that value as the area argument to parseResponse, both in readRssiTag's path and in the filtered read. Inside parseResponse, area picks between EPC-only, EPC plus USER, and EPC plus TID parsing. None of that has to do with RF power. The comment next to the parseResponse call already has to explain that the "power" is really the EPC/TID/USER mode. I'll rename the field to tagFormat so the comment can just state what it is. It is protected, so subclasses that touch it still need a look.

startLocation has a similar problem. Its comment says "power is passed as the memory bank and monza as the start address" right before forwarding them to the filter setter. Renaming the parameters to memBank and startAddress makes that comment unnecessary, so I'll drop it. Although the method overrides a base declaration, changing parameter names does not change the signature. The base class and any interface may still carry the old names, and that is worth checking. In writeTagData, the access password is converted into a char array called Epc, and a value cast to char and sent as the word count is named WorldAddr. I'll call them Password and WordCount. The parameter is positional, so callers are not affected.

The numeric suffixes on startInventory4 and setFilter3 carry no meaning I can find. startInventory4 is private, so renaming it only touches startInventoryTag and the comments that mention it. setFilter3 is public, so every caller has to move with it. Those are the locate start and stop paths in this class, the "Unlike setFilter3" comment in writeTagData, and the unit test that exercises the bad-argument cases. Other callers across the project probably exist and need a search. I'm renaming it rather than keeping a deprecated alias because the suffixed name is what makes the code hard to read.

The locate callback field tagListener only ever receives onProgress calls from RssiHandler, with a percentage and a found/lost flag. I'll give it a name that matches that role. In startInventory, the local needRssiThread actually decides whether an InventoryThread is created: when a read listener exists or continuous reading is on. It doesn't always relate to RSSI, so needThread is more accurate.

The rest is pure noise. parseResponse compares data.length against crcLen + 0 in four places, and the "+ 0" does nothing. Dropping it keeps every comparison exactly as it was, with > for the USER and TID tails and >= for the EPC head. So a data segment exactly crcLen long still gives an EPC and no TID or USER bytes. In the RSSI formatting helper, bytesR is just an alias for bytesRssiData and can be inlined.

Since nothing here should change behaviour, the test should keep its existing assertions and only swap the method name. Filtering with BitLen 16 on "E200" succeeds. A negative BitLen or start address fails. A BitLen of 24 on four hex digits fails. Clearing with BitLen 0 and empty data succeeds. After init, writeTagData with the 8-digit password still returns true. If any of these flip, a rename has touched logic it shouldn't have.